Taking a photo or picking a file from this base activity is unreliable. If the system kills and recreates the activity while the camera or file app is open, the captured photo's path is lost and the result can't be processed. Opening the camera without camera permission also fails instead of telling the user. Photo capture and file picking should survive recreation, and a missing permission should show a clear message.

Right now createCameraPhoto calls createCameraPicker and stores the path returned by cameraPicker.pickImage() in mCurrentPhotoTakePath. That value lives only in the field. When the activity is destroyed while the camera app is in front and is then recreated, the field is null when the result comes back. So I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, using a fixed key string. Before launching the camera I'll check Manifest.permission.CAMERA with ActivityCompat.checkSelfPermission. If it isn't granted, I'll call showDialogResponse with the existing storage_permissons_general_dennied string and return. That string names storage, so its wording may need a look. Reusing it avoids adding a new resource.

For request code 7555 the result handler calls createFilePicker() when filePicker is null. I think that helper also launches a picker, when all I need here is an object that can take the returned data. So I'll build FilePicker(this) inline, call setCacheLocation(400), make sure filePickerCallBack exists, attach it, and then submit(data). Whether createFilePicker really has that side effect is still worth confirming. Tests should cover three things: the photo path survives recreation, submitting a file works after the picker was lost, and denied camera permission shows the dialog and never reaches pickImage.